The download test suite has a case that queues a task directly through Aria, waits for it to sit in the queue, then starts it from the downloads screen. It leans on library-internal state codes and timing, so it is brittle. Drop this case and keep the other download tests as they are.

downloadsScreenStartsAQueuedTask adds an Aria download without starting it. It polls with idleUntil until the task's state is 3, builds DownLoadActivity, and checks that the first item's statusText reads "等待". It then calls userPause, runs the item's clickCommand, and waits for state 1 and a non-empty file before comparing the bytes with what the server sent. Each step assumes something about Aria: the numeric state codes, how add() places a task in the queue, and how the screen maps those states to status text. Those assumptions, plus the polling, make the test fragile and hard to reason about when it fails.

I could try to make it sturdier, but patching the waits or the state checks would still tie the suite to queue behavior the app does not fully control. I prefer to remove the test outright. The neighbouring tests, such as courseReferenceDownloadLandsOnDisk, stay as they are. After removing it I need to check whether any imports or helpers, for example userPause, are now unused in this class, and clean them up only if nothing else calls them.